The listener type that CheckEventDialog stores is called AudioPipeline. Nothing in the dialog has to do with audio, so the name misleads anyone reading the dialog code or its tests. The type should get a name that says it is the dialog's listener, and its behaviour should not change.

CheckEventDialog holds a field of type AudioPipeline, and setListener takes that type. The interface's own doc comment says it is the listener type the dialog keeps, and that the dialog stores it but never calls it, so it declares nothing. The only problem is the name. It suggests audio processing where there is none. I rename the interface to CheckEventDialogListener and keep it in the same dialog package. I considered dropping the interface and storing a plain Object, but that throws away the typing on setListener. A rename is the smallest honest fix.

Every reference has to move together: the field and setListener parameter here, plus the import and the anonymous instance in UnstartedScreensTest. I still need to search the project for other implementers or imports of AudioPipeline so nothing breaks at compile time. The existing test should keep pinning the behaviour: a dialog built with a listener set still shows full screen and is the latest dialog.